The GUI tests need to open lookups from a grid cell, such as picking a mentor from the person catalogue in the mentors list, instead of just typing a code. Today, focusing a list cell for the user is unreliable. The window may not be active, and the editor may never really get focus. Lookups opened from the cell then fail or become flaky. Focusing a cell needs to be dependable and checked.

Right now fokusCelije, in a single invokeAndWait, finds the column whose name matches the field's visible name. It calls editCellAt on the selected row, or on row 0 if none is selected, and asks the editor component for focus with requestFocusInWindow. Then it sleeps 300 ms and hopes. That request only works if the application window is already focused. The table's selection also stays on whatever column it had, so anything keyed to the selected cell, like a lookup, probably sees the wrong column.

I'll first bring app to front if it isn't focused, then poll isFocused in 20 ms steps, at most 50 times. Inside the EDT block I'll compute the row once and call changeSelection(r, c) before editCellAt, so the selection matches the edited cell. Afterwards I'll poll up to 100 times, 20 ms apart, until getEditorComponent is non-null and isFocusOwner. Then I'll assert that condition. The failure message carries the field name, the editor and the current focus owner, so a focus failure is diagnosable instead of surfacing later as a confusing lookup error. The mentor test then uses fokusCelije plus lookup("Lookup free") in place of celija.